The license plate color adapter fills its list of plate color choices with bare numbers (0, 1, 4, 5) for the color codes, both in the default list and in the list filtered by the old plate type. These numbers duplicate meaning that already lives in EtcDataConfig, so the adapter could quietly drift from the shared definition of plate color codes. The color code stored on each choice should come from that shared definition instead, with the same choices, order, icons and labels as now.

The adapter builds its choices in two places. The first constructor adds blue, yellow, green and yellow-green entries, in that order. The second builds a subset based on `oldType`. Each entry is a `LicensePlateColorBean` holding a selector drawable, a label from `EtcDataConfig.getColorText` with the string "0", "1", "4" or "5", and an integer code written as a literal. The integer is probably what gets passed on when the user picks a color, so it has to match the codes the rest of the ETC flow uses. Writing it as a magic number in this adapter is the weak spot: if the shared codes ever change, this file keeps the old ones and nothing warns about it.

I plan to replace each integer literal with the matching constant on `EtcDataConfig`: `COLOR_CODE_BLUE` for 0, `COLOR_CODE_YELLOW` for 1, `COLOR_CODE_GREEN` for 4, and `COLOR_CODE_GREEN_YELLOW` for 5. I still need to open `EtcDataConfig` and check that those constants hold exactly 0, 1, 4 and 5. If any of them differs, this is no longer a pure refactor and the stored codes would change. The `COLOR_CODE_GREEN_YELLOW` name against the "yellow/green" wording in the comment needs the closest look.

Some literals stay as they are on purpose. The `oldType` checks (0 through 5) follow a separate old-type scheme, described in the comment above them, so they are not color codes and should not be mapped onto these constants. The string arguments to `getColorText` are a different, string-keyed lookup. I could switch them to `String.valueOf` on the constants, but I'd rather keep this step narrow and leave the labels alone. The drawables, the order of entries, the branch conditions and resetting `select` to null all stay unchanged.

Nothing else has to change if the constants exist with the right values. A test should build the adapter with the default constructor and with each `oldType` from 0 to 5. It should check that the list has the same entries in the same order, with the same drawable, label and integer code as before. It should also check the stored codes against the `EtcDataConfig` constants, so a later change in either place is caught.